The shyco variant's attack damage is far too high. Its health is set to the mean of the two shyco health values, but its attack base comes out as twice the sum of the two attack values. Attack should be the mean as well, so the variant stays balanced against its parent types.

In VariantManager, the shyco function sets the max-health base to (SHYCO_HEALTH + SHYCO_A_HEALTH) * 0.5. It sets the attack-damage base to (SHYCO_ATTACK_DAMAGE + SHYCO_A_ATTACK_DAMAGE) * 2.0. The comment even says the attack base is "twice their sum", so the code does what it says, but the value is four times the mean. That is out of line with how health is blended. The fix is to use the same 0.5 factor for attack and rewrite the comment to say it is likewise the mean. Attack damage has no current-value sync like the func_70606_j call for health, so changing the base is enough. The health ordering note stays as it is.

VariantManagerTest already checks the mean health, both as the attribute base and as the current health after func_70606_j. I'll add an assertion that the attack-damage attribute base (field_111264_e) equals the mean of the two attack constants, within 1e-6. That pins the factor so it can't drift back to a multiple of the sum.